Several marketing screens size their text by passing a bare 0 as the unit argument to setTextSize. The number hides that the unit is pixels, so readers need a comment to decode it. Make the intent readable without changing the sizes on screen.

Right now ChildAgeActivity sets the headline and next button text sizes with setTextSize(0, …), using 3.5% and 2.5% of AppConstants.SCREEN_WIDTH. The comment has to explain that unit 0 means pixels. The value is right, since COMPLEX_UNIT_PX is 0, but it is a magic number. Anyone reading it must know the TypedValue constants or trust the comment, and a careless edit could swap in another unit silently. Using TypedValue.COMPLEX_UNIT_PX names the unit directly, and rendering stays exactly the same. I keep the percentage arithmetic and the worked example, and I only reword the comment so it no longer refers to "unit 0".

The same pattern appears in ChildGenderActivity, AppUpdateActivity and OtpScreenActivity, so I update them together, and each needs the android.util.TypedValue import. In OtpScreenActivity the welcome_tv expression computes integer math before widening to float, and I leave that as it is. A test could check that the text size of each affected view still equals the expected pixel fraction of the screen width.